The error and no-internet screens still carry boilerplate: explicit `(ViewStub)` casts on `findViewById` results, and a throwaway local in the collection list. The compiler infers these types, so the casts are noise and trip lint. Remove them without changing how or when the screens inflate.

In `showErrorPage` and `showNoInternet`, each `findViewById` result is cast to `ViewStub`, the stub is inflated the first time, and the inflated view is kept in `mPageNotFound` or `mViewNoInternet` so later calls skip the stub. Because `findViewById` is generic in current Android APIs, the target type comes from the assignment, so both casts can go. I keep the local `mViewStub` variable and the null check as they are, so the stub is still inflated only once and the retry listener is set only on that first inflate.

The same cleanup fits `CollectionListActivity.showNoConnection`. There I call `inflate()` straight on `mBinding.noInternetConnection` and drop the `ViewStub` import, which is then unused. I expect no change in behaviour. The check that matters is that each screen still inflates on its first display and is just made visible again on repeat calls, with no error from inflating the stub twice.